The chart fragment is hard to read and maintain. Its lifecycle overrides, the fragment helpers it calls, its RxJava disposable fields and its ViewModel lookup all use short, unclear names such as x1, y1, K1, z1, u0, b2, a_2 and m0_2. Nobody can tell which callback runs when, or what a field holds, without tracing each one. The same unclear naming appears across several dashboard fragments and bottom sheets. I want this fragment to use the standard AndroidX, RxJava and lifecycle names, and to follow the project-wide rename of the shared stream holder. Behaviour must stay exactly the same.

Today ChartFragment overrides methods named x1, y1, K1, z1, G1, E1 and l2. It calls helpers like A0(), j2(true), f2(args), u0(), l1(), b2(), s1() and S0(...). Its disposables are typed io.reactivex.disposables.b_2 and a_2. The ViewModel comes from androidx.lifecycle.m0_2(u0()).a(ChartViewModel.class), and every stream subscription goes through a method called b(...). It is unclear why these names look like this. In practice they hide the fragment's whole structure. You have to work out from the bodies that x1 reads the arguments bundle, y1 inflates the layout, and K1 wires the observers.

From the bodies I can map each one with confidence. x1 is onCreate: it calls super, enables retain-instance and reads RATES_USD, PERIOD and COLOR_GRAPH from getArguments(). y1 is onCreateView and K1 is onViewCreated. z1 is onDestroy, which disposes chartDisposable. G1 and E1 are onResume and onPause, and l2 is setUserVisibleHint. Among the helpers, f2 is setArguments, u0 is getActivity, l1 is isAdded, s1 is isVisible, S0 is getString and b2 is requireActivity. b_2 is Disposable, a_2 is CompositeDisposable, m0_2 with .a is ViewModelProvider with .get, and .b on the publisher streams is subscribe. I rename each one in place and keep every body the same, so the order of calls and the try/catch blocks around each subscription do not change.

The shared singleton that supplies the publisher, intraday, color and switch streams is being renamed across the project, from StockDataManager to DataStreamHolder. This fragment has to follow, so the import and the four getInstance() calls move to the new name. The other fragments that use it, such as the dashboard fragments and the stock details bottom sheet, are changing their imports the same way. Any other caller in the project still needs a look, because if one is left behind the build breaks.

I considered a lighter approach: add comments or small wrapper methods with readable names and leave the overrides alone. That would keep two vocabularies alive. It would also leave setChartDisposable and setSwitchDisposable, which the observer classes use, typed against the unclear names. Renaming the types there too keeps those setters' signatures consistent with the fields. The observer classes that call them probably already pass plain Disposable values, but that is worth checking.

There are a few edge cases. Switching to requireActivity() inside updateChart means a missing activity throws instead of returning null. The call sits inside the check that getActivity() is not null and isAdded() is true, and inside a try, so behaviour in practice should not change. setUserVisibleHint and setRetainInstance are deprecated in current AndroidX. I keep them anyway, because replacing them would change lifecycle behaviour, and that is outside the scope of a rename. The @Override annotations on onResume, onPause and setUserVisibleHint must line up with the real superclass signatures, including the final modifiers the fragment already uses.

A test should pin down that behaviour is unchanged. It should create the fragment with the values for the RATES_USD, PERIOD and COLOR_GRAPH keys and assert that they are read back. It should check that the ViewModel comes from the activity scope. It should check that the observers subscribe in onViewCreated and that chartDisposable is disposed in onDestroy. It should also confirm that the "loading" no-data text still resolves through getString. A full compile of the module is the main guard, because every renamed override and reference has to resolve.